The account screen fills its password field with the user's real password as the server returns it. It should show only a masked placeholder. Separately, the About screen opened with no signed-in user should not leave a loading dialog stuck on screen.

EditProfile currently copies the "Password" value from the fetched JSON straight into the password view. Its log line for the same call already prints a masked "*********", so the screen shows more than the log does. The simplest fix is to put that same fixed placeholder into the view and stop reading the real value there. Changing the password keeps its own path through changePassword and ForgetPasswordEmail, so this view needs only the mask. In MeTest, the account assertions should pin this down: the password field's text must not contain the seeded "alice12345", next to the existing checks for email, phone and country code.

AboutUs probably shows its loading dialog while it fetches data for the current user. When it is launched with no one signed in, nothing seems to dismiss that dialog, so it stays up. The AboutUs code still needs a look to find the exact path. This belongs with the other places that leave loading dialogs open on failure, such as KYCIDProof's capture error and the MainActivity start error. The test launches AboutUs with no intent and nobody signed in, before any dashboard is opened, and asserts through its "loading" field that the dialog is not showing. The existing links and contact-mail checks then run unchanged.